When a tip dialog is shown with an automatic close time, the close fires on the timer's background thread. The dialog is dismissed and the caller's onClose listener runs off the UI thread. The timed close should behave like a normal close and run on the main thread.

Today TipDialog.show() calls super.show(). If automaticallyTime is greater than zero, it then schedules a java.util.Timer task, and that task calls dismiss() directly from the timer thread. Dismissing a dialog off the main thread is allowed on Android, because Dialog.dismiss() posts the dismissal to the dialog's handler. Code that runs directly in dismiss(), including onClose, still runs on that worker thread, so listeners that touch views can break. The fix is to keep the Timer, with its delay and its tie to show(), and have the task only hand dismiss() to the main looper through a Handler on Looper.getMainLooper(). I use the main looper and not the Activity, because the dialog only holds a Context.

Edge cases: if the dialog is already gone when the post runs, dismiss() is probably a no-op, but that still needs a look. The ad dialog test should record whether onClose ran on the main looper. It should wait for any event, not only "close", so that an off-thread close shows up as a failure and does not make the test hang.